Network calls across the app, including the cash payment request in CollectMoneyActivity, still use plain http URLs, and the backend should be reached over https instead. A failed request can also crash the app in the error callback when the exception has no message.

Today cashPayOkhttp posts to an http endpoint, and its onError callback passes e.getMessage() straight into Log.i. Android's Log refuses a null message and throws. Exceptions from OkHttp, such as some timeouts or connection failures, can have a null message. So the very path meant to report a failed payment request can bring the activity down instead of just showing the toast.

I am changing the scheme to https for the same path on the same host, leaving the token and doId parameters as they are. I am wrapping the message in String.valueOf so a null becomes the text "null" rather than a crash. Adding a null check would also work, but String.valueOf keeps the log line in one expression.

The same pattern appears in every OkHttp call site in the other activities and adapters, so all of them need the same two edits. I still need to check that the server actually answers on https for each path. A test should confirm onError survives an exception with a null message and that the request goes out with an https URL.